Starting a call to a contact takes too many steps today: you long-press the contact, open Contact info, and then tap the call button on the detail screen. Users want to start a call straight from the contact's row in the list, so calling someone is quick.

Right now the outgoing-call test reaches a call by long-tapping PEER, tapping "Contact info" and then tapping activity_user_detail_image_call. That path goes through the user detail screen only because there is no shorter way in. I want a swipe on the contact row itself to start the call, so the test drives the call with a new "swiperow PEER" step followed by "wait 5". The assertions about the invite signal starting with "invite 127.0.0.1#3478#127.0.0.1#", the "HD" indicator and the frame counts stay as they are, because only the way the call is started changes and the call behaves the same once it is running.

Other parts of the project need work too. The list row needs a swipe gesture bound to the same call-start logic the detail screen's call button uses, and I'd reuse that logic rather than copy it. The test harness probably needs to learn the "swiperow" command. Other tests that use the detail-screen call path should still pass, because that route stays available. The test should confirm that the swipe alone sends the invite and brings up the audio.